Two file utilities misbehave. Moving a directory moves its entries but leaves the emptied source directory behind, so it isn't really a move. Copying with key replacement handles at most one key per line, so a line with several different keys comes out half-substituted. A failure on the final write of a copy can also go unreported. Moves should remove the source, every key on a line should be replaced, and a failed final write should count as a failed copy.

In moveFile, the directory branch moves each child into the target and ANDs the results into ret, but never touches fromFile itself. I want to delete it at the end and AND that result in too. No extra check is needed: if a child failed to move, the directory is not empty, delete() fails, and ret already reports the failure while the leftovers stay in place.

In the copy with replacement, the loop after matcher.find() runs from 0 to matcher.groupCount(). That counts capture groups in the pattern, not matches on the line, so it never walks further matches. The existing comment says only group 0, the first match, is handled. The right shape is a do/while on matcher.find() using matcher.group() for each hit. The matcher keeps scanning the original line while line itself is rewritten, and replace() still substitutes every literal occurrence, so a repeated key is just replaced again harmlessly. I also want to close the writer inside the try, so an IOException from the last flush is caught and traced as a failed copy. Any later close of the same writer still needs a look, though closing twice should be harmless. Tests should cover a moved directory disappearing, a line with two distinct keys, and "rem" lines staying untouched.